The favnum UI binding classes look up their layout IDs through FavnumResources instead of the module's standard generated R class. Examples are the member list detail item, member lists item, master lists item, master item confirm and master lists additional number bindings. This means binding inflation depends on a non-standard resource holder. We want every favnum binding to resolve its layout through the module's R class, the way data binding normally does, so the bindings stay consistent with the rest of the module.

Today FavnumMemberListDetailItemBinding imports com.orange.omnis.feature.favnum.ui.FavnumResources. It passes FavnumResources.layout.favnum_member_list_detail_item to inflateInternal in both deprecated inflate overloads. The two overloads differ only in what they pass: one forwards root and attachToRoot, the other passes null and false. It also passes the same ID to bind in the deprecated bind overload. The other favnum bindings I'm touching follow the same pattern. Why this holder exists is unclear to me. Resource IDs for layouts normally come from the module's R class, and that class is probably what the layouts actually register under.

The fix is to import com.orange.omnis.feature.favnum.ui.R in place of FavnumResources and use R.layout.<name> at each call site. The layout names stay exactly the same. I'm not adding an alias or keeping FavnumResources as a wrapper, because that would keep the indirection I want to remove. Nothing else in the methods changes: the component argument, the cast and the inflateInternal calls stay as they are. I apply this to every binding in the favnum ui package so none of them still refers to the old class. Afterwards I still need to check whether anything else uses FavnumResources before deciding whether it can go.

A test should pin down two things. Each binding's inflate, with and without a parent, should produce an instance of its own type. The bind method should accept a root view inflated from the matching layout. Together these confirm that the R.layout IDs match the layouts the mapper knows about.